The start-up test class covers the login screen, logging in with the keys, key state and dialogs. It has no check that a menu the server asks for can be answered from the popup menu with the keys. The order its tests run in is not fixed either, so the tests can leave state behind for each other that is hard to predict. I want a test that opens a server menu, moves to the second entry and confirms it. It should check that the server receives the chosen entry and that the menu closes. The test order should be fixed.

Right now StartTest has four tests with plain descriptive names: the start shows the login screen, fire on the login row sends name and password, a press lasts one frame while a hold lasts until release, and an open dialog takes the keys until its close button shuts it. JUnit gives no promise about the order of methods within a class. These tests share one FakeServer and one running game, so each inherits whatever screen, menu or connection state the previous one left. The login test already calls Game.closeAll first for this reason. The other test classes here are also being moved to NAME_ASCENDING ordering with letter-number prefixes, so I'll do the same and rename the methods a1, a2, b1, c1, c2. That keeps the login first, because the connection it opens is what the new menu test sends through.

The missing coverage is the server-driven menu. Game.buildMenu takes the entries, a title and an id; I'll pass "left", "right", "Which way?" and 7. The test should use the real key path rather than poking fields. It gets the DOWN key code from Game.instance.getKeyCode(Canvas.DOWN), presses and releases it, and waits until Game.menu.selected is 1. Then it presses and releases KEY_NUM5 to confirm. The server should get a CHOICE request. I expect it to read as a byte 0, a short 7 for the menu id and a byte 1 for the chosen index. The byte 0 is probably a sub-type or kind marker. That layout is my reading of what the client writes, and I'll confirm it against the send code before relying on it. After the confirm, Game.menu.showing must be false.

There is a subtle point about timing. Key presses go through the game loop, so asserting the selection right after the press would race the loop. Waiting with until on menu.selected guards against that. The confirm key only matters once the selection has moved. Waiting for the CHOICE request with a timeout covers the asynchronous send. By the time the request arrives, showing should already be false, which is probably safe if the menu closes before or as it sends.

For the login test I'll set ServerSelect.selectedIndex to 0 before switching to the login screen. That makes sure the client connects to the first entry, presumably the fake server, whatever an earlier test chose. I'll also read name and password from a single DataInputStream taken once from login.reader(). Calling reader() twice may hand back a fresh stream each time, which would read the name twice. The menu test reads its three fields the same way.

The class javadoc should mention the server menu answered from the popup menu. The imports need DataInputStream, FixMethodOrder and MethodSorters. The test has to pin down three things: the selection moves with DOWN, the confirm sends menu id and chosen index in the expected layout, and the menu closes.